The expense-card bean attached to an order keeps its money fields (amount, counteract, balance) as strings, its status as an int, and its order numbers as one string. This does not match what the order data carries. It forces callers to parse or split values by hand. The card should hold numeric amounts, a small status code, and a real list of order numbers.

Today VoucherBean stores amount, counteract and balance as String, status as int, and orderNos as a single String. Its getters and setters expose the same types. Any screen that shows or sums a card's remaining balance has to parse text. A card that covers several orders has its numbers packed into one string, so the split rule lives in callers. I'm changing the three money fields to double, status to short, and orderNos to List<String>. The setters and getters change to match, and name stays a String. The goods-line bean is getting the same kind of retyping, for example buyNum becomes int and path becomes a List, so the two beans should read order data the same way.

Every caller that passed or read strings will stop compiling, so I need to sweep the usages. That includes the JSON mapping, adapters that format the amounts, and anything that parsed orderNos. With primitives, a missing amount now reads as 0 instead of null, and an absent orderNos list stays null, so display code has to handle that. I'd pin both down in a test: parsing a sample card with several order numbers should give the right doubles and a list of the expected size.